The read-receipt callback `sendSecretMsgRead` names its parameter `sessionId` in the secret session list and `dstUid` in the secret chat window, so it is unclear what the value is. The refresh observer also uses the vague name `aBoolean`. Clearer, consistent names would stop readers misusing the callback.

In the secret session screen, the anonymous listener's `sendSecretMsgRead(String sessionId)` ignores its argument and only posts true to `mDataModel.getmNeedToRefresh()`. The same callback in the chat window activity names its parameter `dstUid` and does nothing. Two different names for one parameter suggest two different meanings, and neither is probably right. As I understand the callback, the value identifies the message that was read, so I'm renaming both parameters to `msgId`. That name is an inference, and I'll confirm it against the interface declaration and whatever fires the callback. In the refresh observer, `onChanged(Boolean aBoolean)` becomes `needToRefresh`, so the `if` now reads as what it checks.

This is rename only. Neither body uses the parameter, and Java parameter names don't affect overriding, so nothing else has to change for the code to compile. The existing comment already says only true triggers `clearOverMsg` followed by the list reload, and that stays as it is. The interface declaration should use the same name, and I still need to check it. No new test is needed beyond confirming that posting true still clears old messages and refreshes the adapter.